Activities and presenters still downcast mPresenter and mView to their concrete types at each use, even though the base classes are generic over those types. The casts are noise and can hide typing mistakes, so I want every call site to use the typed fields directly.

Right now, in AccountBillDetailActivity, onStartRefreshing resets page to 0 and onLoad increments page. Each then calls getData(page) through ((AccountBillDetailActivityPresenter) mPresenter). The class extends a BaseActivity parameterised on the presenter type, so mPresenter probably already has that type. The cast is then a no-op that only clutters the listeners. The same pattern shows up in ChooseInvoiceOrderActivity, HistoryInvoiceActivity and the presenters that cast mView, so I am removing it everywhere together rather than file by file.

The only real risk is a base class whose field is not declared with its type parameter. If that were so, removing the cast would fail to compile, not misbehave, so the compiler is the check. I still need to confirm that BaseActivity and BasePresenter declare mPresenter and mView as their generic parameters. Behaviour has to stay the same: the page numbers passed after a refresh and after successive load-mores do not change. A test only needs to confirm that getData still receives 0, then 1, then 2.